The list item and callback classes in the coffee and brew screens implement their own function interfaces, D3.a_2, D3.c_2, D3.e_2, D3.f_2 and D3.g_2, with single-letter methods such as f, d and c. Compose content lambdas and click handlers should instead use Kotlin's standard function types and their invoke method. BrewListItemContent needs this too, for the class itself and for its select callback. The current types are hard to read and don't match what the rest of the Kotlin code expects. Behaviour must stay exactly the same.

BrewListItemContent extends Lambda with arity 4 and implements D3.g_2, exposing its body as f(scope, indexArg, composerArg, changedArg). Its onSelect field and constructor parameter are typed D3.c_2. In kind 0, the remembered click action is cast to D3.a_2 before it goes to androidx.compose.foundation.a_2.d. These D3 types are one-method function shapes with unclear names. Kotlin's Function0, Function1 and Function4 carry the same arities and are what Lambda subclasses normally implement. So I'll switch the class to Function4, rename f to invoke, retype onSelect and the constructor parameter as Function1, and cast the remembered value to Function0.

I'm not adding adapters or keeping D3 as an alias. That would leave two parallel function vocabularies, and callers would need wrappers at every boundary. The sibling classes are moving in step: CoffeeListItem, BrewSummaryContent, ComposeCallbackC and ComposeCallbackD, plus MainActivity's run, button and onSelect lambda. Because of that, a direct type swap lines up across files. Anything that calls f on this class must now call invoke, and I still need to check every place that constructs BrewListItemContent or passes it to a lazy list. BrewClickAction is built from the callback and later cast to Function0, so it presumably has to implement Function0. The Function1 stored in it is probably invoked through invoke as well, and I still need to confirm both. BrewDetailsContent is also passed to d0.f_2.b, so its interface likely changes too.

The composer logic stays untouched. The | operator still evaluates both composer.f calls, a new action is built only when one returns true or composer.J returns the V.l_2.a marker, and the kind switch still picks the clickable details card for 0. A test should render the list with kind 0 and confirm that clicking a card calls onSelect with that brew. It should also check that the summary branch still renders for other kind values.